The loading screen showing people meditating today sets its centering and the Lottie animation's scaling through the opaque references `i9.a.a` and `zy0.a.a`. This is unreadable, depends on unclear imports and may not build. The animation should stay centered and fill the screen, cropping rather than distorting, using the standard Compose alignment and content-scale values.

Right now `PeopleMeditatingTodayScreen` wraps everything in `HeadspaceTheme` and a full-size `Box`. The Box's `contentAlignment` is `i9.a.a`, and the `LottieAnimation` inside gets `contentScale = zy0.a.a`, both imported from an unclear `unnamed` package. Nobody reading it can tell what alignment or scaling is meant, and the imports tie the screen to something outside the normal Compose API. The intent seems plain for a full-screen loading animation: center it, and scale it with crop so it covers the screen without stretching.

I'll switch to `Alignment.Center` and `ContentScale.Crop`, import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.ContentScale`, and drop the two `unnamed` imports. I'm guessing the original values were center and crop, so I need to check whether anything else still references `i9` or `zy0`. Progress reporting through `onAnimationProgress(progress)` and the play-once clip logic stay as they are. Any screenshot or UI test should pin down that the animation is centered and fills the screen with crop scaling, at more than one aspect ratio.